The API client repeats the same literals in several places. The 20-second timeout appears in the shared OkHttp client's connect and read timeouts, in both request methods' default arguments, and in the check that decides whether the shared client can be reused. The User-Agent string and the 60-second hold after a 402 response are also written inline. If one copy changes and the others don't, requests quietly use the wrong client or timeout. Each value should be defined once, with behaviour unchanged.

Today `client(timeoutSec)` returns the shared `HTTP` instance only when `timeoutSec == 20L`. Otherwise it derives a new client with a different read timeout. That comparison only holds because `HTTP` is also built with a read timeout of 20, and `get` and `post` default to 20. Nothing ties these four spots together. If someone raises the shared timeout, the default calls would build a fresh client on every request, or reuse a client whose timeout no longer matches what the caller asked for. The User-Agent value and the 60_000 ms hold in the 402 branch have the same problem on a smaller scale: they are magic values with no name saying what they mean.

I'll add named constants in the companion object for the default timeout, the User-Agent string and the suspension hold, and use them everywhere the literals appear now. One point needs care: `HTTP` is a companion `val` initialised when the companion loads. If the timeout constant were a plain `val` declared after `HTTP`, it could still be zero when the builder reads it. Making the constants `const val` avoids that, because the compiler inlines them. The UA value has to stay exactly "DralelioSmartVision-Android/3.3" so the server sees no change. Other places in the project may hard-code the same UA or timeout, and they probably need a look to share the constant.

A test should check that default `get` and `post` calls go through the shared `HTTP` instance and that a non-default timeout gets its own client. It should also check that the User-Agent header is byte-identical to today's value and that a 402 still sets `suspendedUntil` 60 seconds ahead.